After a player steps out of a ghost block, the ectoplasm overlay never fully goes away. It fades to its last stage and stays on screen for good. Once the player has been out long enough, the overlay should disappear completely.

In the leaving branch, which runs when neither the entity's block nor the one above is a GHOST_BLOCK and "timer" is above 0, the procedure decrements "timer" by one. It then relies on a chain of equality checks to set "phase" to match. Counting down from 8, timer 7 gives phase 7 and so on down to phase 1. When timer finally drops to 0, no check matches, so phase stays at 1. Because timer is then no longer above 0, the branch never runs again, and the overlay keeps drawing the last stage.

I could add one more check for timer reaching 0. It is simpler to write the decremented value straight into "phase" next to "timer", so the two cannot drift apart. The existing checks still set the same values and stay harmless. After eight calls both values are 0. I still need to confirm that the overlay draws nothing at phase 0. A test should put the player in a ghost block, move them away, tick past eight calls (10 is enough), and assert that no overlay is blitted.